When the app launches without a signed-in user, the launcher shows nothing useful: only a logged-in user gets a starting screen (the home). Likewise, after a user logs out, they stay on whatever screen they were on instead of being sent back to sign in. A logged-out start should land on the login entry screen, and a plain logout should return there as the root screen. An account switch should still end on the home, not the login entry.

Today MainActivity, on a fresh start, navigates to "/home" with no back-stack entry only when UserManager.isLoggedIn() is true; otherwise it opens nothing. It listens for LoginEvent, clears the navigator stack and opens the home, but it has no handler for LogoutEvent at all. So a logged-out launch has no entry screen, and a logout leaves the user on signed-in content.

I'll add one helper that opens LoginGuideFragment through DefaultNavigator.navigateWith with addToBackStack(false) and replace(true), so the login entry becomes the root. Back on it then leaves the app, matching how the home is treated, and it replaces whatever was on screen. I call it from the else branch of the start-up check and from a new onLogoutEvent subscriber on the main thread. LogoutEvent carries needOpenHome; the new handler's comment describes that case as an account switch, where a LoginEvent probably follows and opens the home itself, so I skip opening the login in that case. Otherwise we'd briefly push the login screen only to clear it again. I'm going with the navigator call directly rather than a Router path, probably because no route for the login guide is registered here; that's worth confirming.

Tests should pin down two things. A logged-out start puts a LoginGuideFragment on top. A logged-in start, via a phone login against the test API server, does not show it; after posting a LogoutEvent the user is logged out and the login entry is on top. The test file needs the ApiServerRule for that login.